The merchant view models import the generated layout class under the alias IdRes. The name is misleading, because these values are layout resources and not view IDs. It also hides where each item layout comes from, and it differs from how other code refers to resources. Item layouts should be referenced in the standard, self-explanatory way in every merchant view model, with binding behaviour left exactly as it is.

Right now MerchantInfoVM imports com.hs.niujuke.android.R.layout under the alias IdRes and uses it for its item layouts. It does this in the ServiceList and String mappings on itemBindClass, and in serviceItemBinding for ServiceListItem. Someone reading IdRes.item_merchant_info_service would fairly guess it is a view ID. The same alias is repeated in OpenAccountTwoVM, MerchantListVM, MerchantDetailVM and MerchantPayVM, including MerchantPayVM's getItemLayoutRes. So I want to fix all of them together rather than leave the pattern half-removed.

I'll import com.hs.niujuke.android.R directly and write R.layout.xxx at each use. I could rename the alias to something like Layout, but that would still be a local convention that hides the real R. Plain R.layout is what Android developers expect, and it also leaves other resource types open without new aliases. The change is purely referential. The resolved integers are the same, so the BR.item, BR.position and BR.vm wiring keeps working as it does now. I need to check that no other file still uses IdRes, and that importing R causes no name clash with another R in these packages. There is no new behaviour to test. A clean compile, plus a quick look that each list still inflates its item layout, is enough.